Two sound-board screens crash on devices that are missing something. On the main screen and the sound grid screen, if a clip cannot be loaded, tapping it crashes the app instead of doing nothing. Choosing "More apps" from the menu and confirming the dialog also crashes or closes the screen when no app store is installed to open the market link. Both cases should fail quietly: the screen stays open, no player is left behind, and the user can carry on using the board.

Today a tap on a grid cell or on the theme button probably releases any old player, calls MediaPlayer.create for the clip and then starts the result straight away. MediaPlayer.create returns null when the clip cannot be prepared, so the next call on it throws. The mp field may also keep pointing at the player that onPause already released, so later pause or click handling works on a dead object. The "More apps" confirm button (menu id 65004) probably fires an ACTION_VIEW market intent with no guard, so when nothing can handle it the launch throws ActivityNotFoundException and the activity goes down.

For playback, I want to store whatever create returns in mp and start it only when it is not null. That leaves the field null after a failed load rather than holding a stale, released player, and pause or release code then has to allow a null mp. For the market link I could check resolveActivity first, but catching ActivityNotFoundException around startActivity covers every way the launch can fail, so I prefer the catch. The same fix goes into the main activity and the sound grid activity, since both have the same code paths.

The tests should pin down both cases. In the first, after a pause they make ShadowMediaPlayer's media info provider return null, click a cell or the theme again, and assert that mp is null and nothing throws. In the second, they turn on checkActivities so an unresolved intent throws, click the positive button of the "More apps" dialog, idle the main looper, and assert the activity is not finishing.